Pages built on the slide-back base activity lack the shared helpers other pages rely on. There is no common waiting dialog, no one-call way to hook a page to the event buses and unhook it, no way for a page to say whether it keeps a status bar, and no page title for statistics. Each page writes private copies, or code written against the base type does not compile. These should come from the base so pages behave the same.

Right now the base activity only has a helper that sets a title-bar button's visibility and click listener. Pages such as XiangWenDetailActivity keep their own private dialog show and dismiss functions, and XiangWenComplaintActivity keeps a private bindRxBus. I'll add public, overridable versions to the base. The dialog is one lazily created ProgressDialog, reused, with its message and cancelable flag set on each show. The string-resource overload is always cancelable. Dismiss does nothing unless the dialog is showing. The bus helpers register the page with both RxBus classes, so subscribe methods marked with either bus's annotation get wired, and the unbind helper unregisters from both the same way. needStatusBar defaults to true, and a protected umPageTitle with a setter holds the statistics name.

Once the base has public members with these signatures, the Kotlin subclasses' private functions of the same name no longer compile. They have to become overrides. The complaint page then keeps its own single-bus registration instead of the base's two, which I think is fine because that page chooses its bus. The detail page keeps its AlertDialog. Tests should check that dismiss with no dialog is harmless, that a repeated show reuses the one dialog, that unbind after bind leaves the page off both buses, and that needStatusBar defaults to true.